Across the app's Rx call sites, the main-thread and io schedulers are written out with fully qualified package names inline. This makes the chains noisy and inconsistent with files that already import AndroidSchedulers. The scheduler references should read the same everywhere, with behaviour unchanged.

In RecipientDeleteDialog, requestDelete builds service.deleteRecipient(seq) with observeOn and subscribeOn whose arguments spell out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() in full. The same pattern appears in other adapters, presenters and dialogs. A few of them, such as AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still qualify Schedulers. Nothing is broken. The issue is readability and consistency. I could pull the scheduler pair into a shared transformer or extension, but that is a wider refactor. This pass should change nothing but how the names are written.

I'll add imports for AndroidSchedulers and Schedulers and use the short names. Imports stay in the file's existing sorted position around the Disposable import. The scheduler order stays as it is: observeOn first, then subscribeOn. Subscribe callbacks and disposal stay untouched. I'll check each touched file for a clash with another class named Schedulers. The compile confirms the rest. No behavioural test is needed, but existing tests should still pass.